Icon loading in folder previews, shortcuts and similar places goes through the launcher's drag helper, even though loading icons has nothing to do with dragging. The icon source should be named for its actual job. That makes it easier to follow where icons come from and keeps drag handling separate from icon loading.

In FolderIcon the preview grid draws up to PREVIEW_COLUMNS × PREVIEW_COLUMNS items. It asks each item for its drawable with loadIcon(getContext(), launcher.dragHelper, false), so the drag helper also acts as the icon provider. The same dependency appears in ShortcutIcon, PreinstallFolderAdapter, IconPackManager (getActivityIcon) and AdDataSource (buildIconDrawable, plus a comment that names dragHelper). The launcher is meant to expose a dedicated iconLoader, and every caller should switch to it, not keep reaching through the drag helper under a misleading name.

Only the argument changes. The grid math, the null check on the returned icon and the false flag stay as they are. ShortcutIcon keeps passing null when there is no launcher. The type of iconLoader has to match what loadIcon, buildIconDrawable and getActivityIcon expect. I still need to check the Launcher field and any other callers. A test should confirm that folder previews and shortcuts still render the same icons.